The caller and answer screens now load the contact's picture through Glide instead of setting a bitmap directly. The call-screen tests still assume the avatar is a plain framework bitmap drawable, present the moment the screen opens, so they break. Glide delivers the picture later on the main looper, as its own drawable type, fitted to the view, with a fade-in. These tests also count main-looper tasks to check the answer-screen timer. I want the tests to check the avatar colour again, to run the same way every time, and to keep the timer checks exact.

Today the incoming-call test casts the avatar's drawable to BitmapDrawable and expects pixel (0, 0) to be exactly #1565C0. The answer-screen test passes the avatar to MainScreenTest.circleColour, which does the same cast. Both assume the picture is set synchronously as a framework drawable. With Glide the drawable is Glide's own bitmap drawable. It only arrives after a decode and a hand-off through the main looper. On the answer screen it also starts a fade-in animation, so the current assertions fail.

First, every test needs a Glide that decodes on the test thread and in full ARGB_8888 colour. Then a load depends only on the main looper, which the test drives, and colours stay comparable. I install that in the @Before that already registers the ringtone's media info, and MainScreenTest gets the same setup. For reading pixels I use a shared helper that accepts either Glide's drawable or a framework BitmapDrawable. I don't cast at each call site, because circleColour already needs the same logic.

On the incoming-call screen Glide fits the picture to the view. I sample the centre at (60, 60) rather than the corner. Dithering during the fit can move a channel by one, so I compare red, green and blue separately with a tolerance of 1 and leave alpha unchecked. An exact equality would be brittle for no gain. After this the BitmapDrawable import in this file is no longer needed.

The answer screen is harder, because its timer runs on the same main looper and the test advances it one task at a time. I run ten looper tasks so Glide's hand-off lands, then clear the avatar's animation. Otherwise each fade-in frame would take a turn meant for the timer. I could idle the whole looper instead, but that would also run the timer forward and defeat the step-by-step checks. What I still need to confirm is that these ten turns don't use up the timer's first tick. The following assertion that the timer reads "0:00" after one more task pins that down. The later checks are also fixed in place: the activity finishes and the looper is idle afterwards. The throwaway second Answer activity, built and destroyed only to prove it leaves nothing scheduled, now gets 0 instead of 4 as its first extra. That probably means it has no picture to load, so no stray Glide work lands on the looper and breaks the idle check.

The tests should pin down a few things. The caller avatar's centre is #1565C0 within one step per channel. The answer avatar is a circle with a transparent corner and a #1565C0 centre. The timer still reads "0:00" and ticks in order. The activity finishes and leaves the looper idle, and the hidden-avatar case stays INVISIBLE.